The team job tests (T1–T6) press buttons by resource id and call performClick on them directly, or wait on a button's id until its label is right. They pass even when a button is hidden, covered, scrolled out of view or labelled differently from what a user would see. They also run on Robolectric's default screen size, not on an ordinary phone screen. I want these tests to act the way a user does: find controls by their visible label, on a small phone-sized screen, and bring list content into view before relying on it. Then a passing test means the job can really be done from the screen.

Today TeamJobsTest drives most screens with click(activity, R.id.x). That reaches the view by id and fires its click no matter what the user would see. In the join/withdraw test it also polls text(info, R.id.btnAdd) until the label matches, and only then clicks the same id. The member-management test goes through R.id.radio1/radio2, R.id.btnAll, R.id.btnRemove and a row's R.id.btnOk found with findViewById. The RejectDialog is confirmed by performing a click on R.id.btn and then calling AppTestSupport.idle by hand. None of this checks that a "退出团队" or "通过" label is actually on screen, and the class has no @Config, so it runs at whatever size Robolectric picks by default.

The sibling job tests are moving to the same standard. ShellJobsTest is going from w400dp-h2000dp to w360dp-h640dp. VolunteerJobsTest and MessageJobsTest get that qualifier too, and they swap id clicks and rowAt for clickText, tap, inList and reveal. I'll make TeamJobsTest match: add @Config(qualifiers = "w360dp-h640dp") and import org.robolectric.annotation.Config. A 640dp-high screen is short enough that some content sits below the fold, and that is exactly what a tall test screen hides.

For each action I'll use clickText on the visible label: "搜索", "团队活动", "确定", "待审核", "团队成员", "批量操作", "移除", "驳回" and "通过". In the withdraw/join/revoke sequence, clickText(root(info), "退出团队") replaces both the id-based wait and the click. It fails if that label never shows up, so the assertion stays the same and the extra wait line goes away. That relies on clickText waiting or failing the way the other suites already use it, which is worth a check. After joining, I still assert text(info, R.id.btnAdd) == "已申请加入,待审核", because that confirms state and is not an action.

I have to watch ambiguous labels. "通过" can appear more than once on the member page, so for the pending row I keep the RecyclerView lookup and call clickText on the row returned by findContainingItemView. That scopes the search to one row. On TeamRegisterInfoActivity, the captain's name "韦队长" sits in a RecyclerView that may be off screen at 640dp. A plain waitText would find it even when it can't be seen, so I use AppTestSupport.reveal(AppTestSupport.inList(recyclerView) { findText(it, "韦队长") }), the same way ShellJobsTest handles the home list. I keep the waits on btnPass and btnReject visibility. In the reject dialog I use clickText(reject.requireView(), "确定") in both places and drop the explicit idle calls, assuming clickText idles afterward. The first tap, with an empty reason, must still leave team 12 at status 0. The edit text is still set through R.id.edit, because typing is not clicking.

I'm not touching type(…, R.id.search, …) or the text(…) reads by id. They either enter input or read state, and don't stand for a user tapping a control.

For validation, every existing assertion must still hold: team membership removed or pending with status 0, invitation 900 at status 1, member 31 at status 1 then removed with memberCount going 2 and then 1, the toast "请选择要移除的志愿者!" when nothing is selected, and the audit toasts "审核成功" and "驳回成功". If a label is clipped or hidden at the smaller size, the test should now fail where it used to pass silently.